The care team screen's message handler switches on bare numbers such as 48, 0 and 3 for message types. Readers have to guess what each number means, and the values can silently drift from what the dispatcher sends. The handler should name each message type through the shared message-type constants, so it stays readable and consistent with the rest of the app.

The handler inside CareTeamFragment switches on paramMessage.what. Case 48 carries a MemberInfoResponse and dials only when a SIM is ready and the number validates. Case 0 shows the call-failed ErrorDialog. Case 3 calls reloadCareTeamMembers. These literals are the same codes the dispatcher and other screens use, and those places are moving to the shared IntentConstants names. If this fragment keeps raw numbers, it falls out of step. Someone reading it also cannot tell that 48 means member info or that 3 means patients updated. I'll replace each literal with its named constant: MSG_ON_CARE_TEAM_MEMBER_INFO, MSG_ON_ERROR and MSG_ON_PATIENTS_UPDATED.

Because these are switch cases, the constants must be compile-time ints, and the class probably needs an IntentConstants import if it doesn't already have one. The constants' values should match 48, 0 and 3, and that needs a check. If they match, the behavior doesn't change. A test should post each of those codes and confirm that each one still reaches the dial, error-dialog and reload branches.